The click listener that stores the device ids opens the "ZhiZun" preferences with a bare 0 for the file mode, so it needs a comment explaining that 0 means private. The mode should be readable straight from the code. Stored data and behaviour must not change.

Right now GuideStartListener opens the "ZhiZun" SharedPreferences with a literal 0 for the mode. A comment sits above the call to say that 0 is MODE_PRIVATE. The listener then writes partyId and pid with separate commit() calls. The literal is the only reason that comment exists. I'd rather the call name the mode itself through Context.MODE_PRIVATE, which has the same value. I then drop the comment and import android.content.Context.

I leave the other comments in place. The one about commit() writing synchronously still holds, and so does the note that the flag goes to the activity's own preferences. Merging the two edits into one editor, or moving to apply(), would change write timing that the comment depends on. Both stay out of this change. Other calls in the project probably pass a bare 0 as well, and they still need a look. Since the constant equals 0, the test only needs to confirm that both ids still land in the "ZhiZun" file.